The members-injector classes implement an interface with the unclear name kn.b_2, so readers cannot tell they are Dagger members injectors. They should implement and return Dagger's standard MembersInjector type instead, so the injection wiring is recognizable and consistent across the app.

Right now OemHubFlowBlockViewHolderFactory_MembersInjector implements kn.b_2, and its static create method returns kn.b_2. That name says nothing about the class's role, which its own comment describes as filling injected fields after construction. The sibling injectors, such as the fragment and data-provider ones, are moving to dagger.MembersInjector, so this class should match them. I swap the kn.b_2 import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the body of create stay the same.

The field advertisementViewBuilderProvider keeps its cr.a_2 type here. The other injectors move theirs to javax.inject.Provider, so whether this one should follow still needs a look. Any callers that hold the result of create as kn.b_2 probably need updating too. A compile check is the main test: create must still build an instance that is usable as a MembersInjector.